The move-event accessors have names that do not match their values. getDeltaZValue returns the horizontal distance, getDeltaZ returns the Y difference, and isSneaking returns the on-ground flag. That makes checks such as the killaura sprint check hard to read and easy to get wrong. The accessors should be named for what they return, and every check's behaviour should stay exactly the same.

Right now the sprint check reads evt.getDeltaZValue() into a local called deltaZ. Its comment says the "Z delta" must exceed the PlayerUtil speed limit. But that accessor returns the event's distance field, which the event's own comment describes as the hypot of X and Z, so a move of (3, 0, 4) gives 5. The value is really the horizontal distance, and the comment and local name mislead. The speed-limit local is called wtf, which says nothing. The event class is being renamed so names match contents: getDeltaZValue becomes getHorizontalDistance, and the swapped Y/Z and sneaking/on-ground accessors are fixed too. The old name goes away, so this check has to move to the new accessor.

I'll call the local horizontal, rename wtf to speedLimit, and fix the comment. The 0.0027 tolerance, the sprinting requirement, the player-target gate and the count above 2 stay as they are. I'd rather not keep the old name as an alias, because that keeps the confusion alive. getDistance still returns horizontalDelta, and what that field really holds probably needs a separate look. A test should confirm that flag2 gives the same result as before for the same inputs. It should include a case where the horizontal distance sits right at the speed limit, so the strict greater-than is checked.